When the only component in a drawing is deleted, the editor keeps treating that part's pin as the closest object: moving the cursor elsewhere still leaves a stale pin descriptor selected. After a delete and cursor move, hovering should report no pin and no closest object.

In jCadDrwEditWin, the closest-object search resets closestComponent to null before looping over clist. It never clears closestPinDesc or closestProperty, though. When the list is empty because the last part was just deleted, the loop finds nothing, so whatever pin or property was found on the previous pass stays behind. closestObj can then still point at CLOS_PIND with a descriptor for a part that no longer exists. The simplest fix is to clear closestPinDesc and closestProperty alongside closestComponent in that same reset line. That way every search starts from a clean state, and there is no need to patch the delete command to clean up after itself.

The nearby jdrawSignalPoint and jdrawRect calls in the move code also pass the erase flag as true where the second call should redraw. I am changing those to false too.

For the test in EditTest, I place SMD2 at 1000,500 as the only part and hover at 1100,500. That should assert CLOS_PIND. Then I delete with cmd(214), move to 1100,600, and assert that closestPinDesc is null and closestObj is 0.